The flip animation helper builds each flip from two animations held in locals called `next1` and `next2`. Those names say nothing about their role, so readers of either flip method have to trace the listeners to see which animation is the outgoing half and which is the incoming one. One explanatory comment also uses these names. The variables in both flip methods, and that comment, should be named after the half of the flip each one plays, matching how the existing comments already describe it. Behaviour, timing and visibility handling must stay exactly as they are.

Both flip methods follow the same pattern. The first hides `toView`, or hides `toViews` after showing `fromViews`. It then loads `R.anim.anim_flip_y_1` with the given duration and an `AccelerateInterpolator(1.5f)`, and loads `R.anim.anim_flip_y_2` with a `DecelerateInterpolator(1.5f)` and the same duration. When the first animation ends, its listener swaps visibility and starts the second one. The first animation is started on `fromView`, and the second animation's listener is attached after that. All of this is held in locals named `next1` and `next2`, which tell a reader only the order, not the role.

The code's own comments already use different wording. The `onAnimationEnd` of the first method says "The second half plays on toView". The comment above the later listener then refers to `next1` by name. So the prose speaks of halves while the identifiers speak of "next". That mismatch is the whole problem. I'll rename the pair to `firstHalf` and `secondHalf`. Those names line up with the existing comment and describe what each animation is: the rotate-away half and the rotate-in half of one flip.

I considered names like `flipOut` and `flipIn`, or names tied to the views. "Half" matches vocabulary the file already uses, though, and it stays accurate in the second method. There, `secondHalf` is started on `fromView` rather than on a view from `toViews`, so a name tied to a target view would mislead. I also considered pulling the duplicated loading and interpolator setup into a shared helper, since both methods repeat it verbatim. That would change structure, not just naming, and it belongs in a separate step. I'm keeping this to a rename.

Every use has to move together: the declarations, the `setDuration` and `setInterpolator` calls, both `setAnimationListener` calls, the `startAnimation` call in each `onAnimationEnd`, and the `fromView.startAnimation` call that kicks off each flip. The comment saying the listener is attached before `next1` can end must now say `firstHalf`. Otherwise it points at a name that no longer exists. These are method locals captured by anonymous listeners, so nothing outside the methods refers to them. A quick search for any leftover `next1` or `next2` in the file is still worth doing.

There are no behavioural edge cases, because nothing about ordering changes. The second half's listener is still attached after the first half is started, as before. The comment's point that the animation only begins on a later frame still holds. Durations, interpolator factors and the animation resources all stay as they are. Visibility transitions at the end of the first half also keep their current order.

A test doesn't need anything new for a rename, but an existing or added test should lock in the behaviour so the rename is provably neutral. For the single-view flip, it would check that `fromView` becomes `GONE` and `toView` becomes `VISIBLE` once the first half ends. It would also check that the second half is started on `toView` with the configured duration. For the multi-view flip, it would check that `fromViews` end up `GONE`, `toViews` end up `VISIBLE`, and the second half is started on `fromView`.